In the chords detection course, the timed sequence lesson has no layout for showing a single chord in its own cell. Each chord position should show the chord's tablature and name, give feedback on what was played, react to taps, and mark the metronome tick. This is needed so learners can follow a timed chord sequence visually.

The resource ID class already registers view IDs and layouts for the chords detection course lesson screens: the learn, sequence-ended and ended-content views, plus the lesson_ended next, retry and quit buttons. Nothing here registers a per-chord cell for a timed sequence, so the sequence UI has no addressable element for each chord. I am adding a layout entry, view_chords_detection_course_lesson_timed_sequence_chord_cell, and five child IDs: tablature chord, chord name, feedback, click detector and metronome tick point. I am giving them the next free values after the existing entries in each group, 2131370502 to 2131370506 for the IDs and 2131567105 for the layout, so they do not collide with existing constants.

These constants only mean something if matching views exist. The cell layout XML needs to declare views with exactly these IDs, and the sequence view code has to inflate the layout and bind to them. That code probably lives elsewhere and still needs a look. A test should inflate the cell layout and check that each of the five IDs resolves to a view.